RotationConfig depends on two helper types with unclear names in a `k8` package. One is the marker parameter type of the defaults-mask constructor and of the `Companion` constructor. The other supplies the float comparison in `equals`. This ties the class to code that is hard to understand and maintain. RotationConfig should rely only on the Kotlin standard library and the JDK. The defaults constructor and its documented mask behaviour must stay the same, and `equals` must keep comparing all five fields.

The no-argument constructor delegates to the mask constructor with mask 31 and a null marker typed as `k8.g_2`. The same type appears as the last parameter of that constructor and of `Companion(marker)`. Its only role is to make the synthetic signatures distinct, and the Kotlin standard library's `DefaultConstructorMarker` does exactly that. Switching to it keeps the signatures recognisable and leaves the mask logic untouched. The no-argument path still yields enabled=true, speed=1.0, variance=0.5, multiplier2D=8.0 and multiplier3D=1.5.

In `equals`, each float field goes through `k8.i_2.a`, whose exact semantics are unclear. I'm replacing it with `java.util.Objects.equals`, which boxes both floats and uses `Float.equals`. That comparison works on the float bit patterns. So two NaN values compare equal, while 0.0 and -0.0 do not, unlike a plain `==`. This matches how Kotlin data classes compare floats, so it is probably what the old helper did, though I should check. The boxing cost is small and keeps `equals` reflexive with NaN.

Only this file changes, but anything else that calls the `k8` helpers or the marker constructors probably needs updating too. I still need to check whether `hashCode` or any other part of this file refers to `k8` types. Tests should pin down four things: the default constructor's field values, equality of two default instances, inequality when a single float differs, and the NaN and signed-zero behaviour of `equals`.